Removing an attachment on the doctor tele-consultation screen is broken. The remove-item click handler still uses the screen's old names for the attachment row container, the attached-file lists and the refresh method, so it no longer matches the activity and the project does not build. Tapping remove on an attachment row should again take that row and its matching entries out of every attachment list, keep the lists aligned with the rows, and redraw the attachment list.

The listener reads a row index from its text view. It removes the view at that index from the activity's row layout, then removes the same index from the activity's item list, the shared AppConstants.attachedFiles, the details list and the extras list, and then refreshes the display. It reaches these through addedItemsLayout, addedItems, addedItemDetails, addedItemExtras and refreshAddedItems. The activity now uses attachment-specific names; for example, its file-picking code already checks this.attachedUris. The other listeners that reach into DrTeleConsultationActivity are being brought in line the same way. My mapping is: the layout becomes attachmentsContainer, the item list becomes attachedFiles, the details list becomes attachedUris, the extras list becomes attachmentTypes, and the refresh becomes showAttachments(attachedFiles). I should confirm the details and extras pairing against how the activity fills those lists, because a wrong pairing would still compile but would take entries out of the wrong lists.

I am only repointing references. The removal order, the use of the same index for every list, the AppConstants.attachedFiles call, and the fallback that clears the whole container on NullPointerException or index errors all stay as they are. Only the view removal trims the text before parsing; that also stays unchanged here. A test should attach three files and remove the middle one. It should check that the container and all four lists shrink at the same position and that the remaining rows still line up with their URIs and types. It should also check that an out-of-range index clears the container without crashing.